The names of the methods on FormFieldValidator are hard to read at the call site. validateAnswer sounds like it could throw or mutate, and validatePhoneWithCountry hides what it actually checks. We want names that read as plain boolean predicates, so that review screens, the questions view and the update click listeners are clearer.

Right now every caller asks FormFieldValidator whether an answer is acceptable through validateAnswer(value, fieldInfo). The review screens also call validatePhoneWithCountry(value, country) when the field belongs to the phone domain. Both methods return a boolean that feeds straight into an if or an && check. "validate" suggests a side effect or an exception, which these calls don't have. So I'm renaming them to isValid and isValidNationalNumber. The second name says the number is checked against the given country, and country may be null when no PhoneInputView was seen, as the comment notes.

This is a pure rename. Arguments, order and control flow stay as they are, including validPhone starting false and the non-phone branch setting it true. The interface and its implementation are renamed along with every caller I know of: LeadGenReviewScreen, this V2 screen, LeadGenQuestionsView, and the email and phone update click listeners. I still need to search the project for other callers. Existing validator tests only need the new names, and they should still cover a null country.